Text with Windows-style line endings renders with too many blank lines: every carriage return and line feed pair is treated as two line breaks, so a single line break produces a spurious empty line. When consecutive tokens are dropped during cleanup, one of them can survive. In the "gree" locale, the pipe separator is split off from words instead of staying attached. Line breaks, token cleanup and pipe handling should all behave correctly.

When the word-splitting loop finds newlines, it takes the length returned by newlineLength and, if it is greater than 1, pushes wordLength - 1 spacer lines into pending. That length counts characters, so "\r\n" counts as 2 and yields one blank spacer line where there should be none. I want to count line breaks instead. I'll walk the newline run from from - wordLength and subtract one for each '\r' directly followed by '\n'. Then I use that count both for the greater-than-1 test and for the spacer loop. A lone '\r' or '\n' still counts as one break, and "\r\n\r\n" gives two breaks, which means one blank line. Handling the pair here avoids touching newlineLength itself, whose result still has to advance from by the full character count.

The token cleanup loop calls items.removeElement(token) while indexing forward with i. That shifts the next element into slot i, and the loop then skips it. Decrementing i after the removal fixes this. Finally, isWordChar only accepts spaceChars and the switch cases, so the "gree" pipe separator breaks words. I'll also accept matches(c, separator), and I'll reword the locale comment to say the pipe is a word character. Tests should cover CRLF input with one, two and mixed breaks, two adjacent removable tokens, and a pipe inside a word under "gree".